Columns are laid out wrongly when the view itself does not sit at the top-left of its parent: children end up shifted by the view's own offset, so they are misplaced or pushed off-screen. Separately, saving a column's last URL from the web page can race with other updates to the history state. Columns should be placed correctly wherever the view sits, and the saved history should stay consistent.

In onLayout the running coordinates start at the view's own position: y begins at t and x at l plus the left padding. Child layout coordinates are relative to this view, though, so when the view is offset in its parent every column gets shifted by that offset a second time. Starting y at 0 and x at paddingL fixes this. The rest of the method still adds the top padding to y and works from width and height, which are already computed as r − l and b − t, so nothing else in the layout math should need to change. A test should lay the view out at a non-zero l and t and check that the first column's left edge equals the left padding, not l plus the padding.

saveLocation is a @JavascriptInterface method, so it runs on the JavaScript bridge thread and changes the shared state JSONObject directly. saveState and the jump handler change that same object on the main thread, and JSONObject is probably not safe to use from two threads at once. Locking every place that touches state would be intrusive. Posting the change to TroposphereActivity.handler is simpler, because then all changes happen on one thread. The url and name parameters have to become final so the Runnable can capture them. The trade-off is that the save now happens later rather than right away. A test should call saveLocation, run the main looper, and check that state holds the URL under last_url, including when the column had no entry before.